The script handler that pushes the time elapsed since an offer entry as h:mm:ss works, but it wraps that arithmetic in a cast that does nothing and makes the line harder to read. Tidy it so the elapsed-time computation is easier to follow, without changing any output.

In ScriptHandler, the elapsed-time branch reads an index off ScriptStack.intStack, fetches the OfferEvent from WidgetManager.registry.entries, and computes ms as Clock2.currentTimeMillis minus a scaled FileStore.timeBase minus a scaled en.time. It then splits ms into hours, minutes and seconds. The whole subtraction is wrapped in an explicit (long) cast. Both scaled terms multiply by long literals, so those products are long. Clock2.currentTimeMillis probably returns long as well, which would make the full expression long already and the cast a no-op. I'll confirm that return type first, since the cast only matters if it returns a floating type.

The fix is to drop the outer cast and assign the expression straight to ms. I'm leaving the multiplier constants, the 3600000 and '\uea60' divisors, and the hours/minutes/seconds math as they are. Their meaning is unclear, and changing them is outside a readability cleanup. Because the resulting ms value should be identical, a test only needs to check that a known entry time and a known current time still produce the same h:mm:ss output as before.